The checkout address-save request still returns the opaque type Yc.c_2 and builds its call through the unclear helper uf.d_2.L. Callers and neighbouring checkout classes are moving to plain RxJava 3 Single types. This request should expose a Single and use the shared request factory, so its signature is readable and matches the rest of the checkout code.

AddressSaveRequest.buildAddressRequest overrides BaseAddressRequest. It validates the name, city and other arguments and sets call.a_2 to 2. It then wraps the call with uf.d_2.L. The result goes through CallTransformers.DEFAULT, ApiResultMappers.DATA and ResultHandlers.SHIPPING_ADDRESS, and ends in a DispatchAdapter built with this and 2. The declared return type, Yc.c_2, tells a reader nothing. AddressSubmitter and OrderSummaryLoader are being moved to io.reactivex.rxjava3.core.Single with app.ui.compose5.AppUiUtils.createRequest(call), so this class should follow the same pattern.

I'll change only the return type to Single, import it, and switch the wrapper to AppUiUtils.createRequest. The c/e/e/a chain and its order stay as they are, so the mapping and dispatch behaviour should not change. Because the method is an override, the abstract declaration in BaseAddressRequest probably needs the same return type, and that still needs a look. Callers that relied on Yc.c_2 also need checking. A test should confirm that the shipping-address result still reaches DispatchAdapter and that the null-argument checks still throw with the same labels.